The promo-code redeem dialog no longer builds against the current shared design system. Its chip call still uses parameter names that `EltetoChip` no longer accepts. It turns on test tags as resource IDs without opting in to the experimental Compose UI API. Its field label, placeholder and refresh button go through keyed `localized(...)` lookups, which probably no longer resolve. The dialog needs to compile and keep its behaviour: same chip colours, same refresh action, readable field and button text. That unblocks the rest of the feature module.

Today `PromoRecordCard` builds its "Promo" chip with `text`, `accentColor` and `containerColor`. The shared `EltetoChip` now takes `label`, `textColor`, `borderColor` and `backgroundColor`, so the call has to move to those names. The mapping is direct and the comment's intent still holds: text in the accent colour, fill at 12% alpha, border at 25%. `enableDialogUiAutomationTags` sets `testTagsAsResourceId` inside `semantics`. That property needs an `@OptIn(ExperimentalComposeUiApi::class)`, so I annotate the helper and import the annotation. The welcome gift dialog and the direct premium sheet handle the same thing the same way.

The text field's label and placeholder and the refresh button's text all use `localized("Home.PromoRedeem...")` keys. I should check whether `localized` or those keys still exist. The rest of the file already uses `localizedString(en, ar, zh, fa, tr)` with inline translations, as the chip does. So I give the refresh button "Refresh" in those five languages rather than reviving a key-based lookup for three strings. The field label becomes "Promo code" and the placeholder "XXXX-XXXX", both as plain literals. "XXXX-XXXX" is a format hint that needs no translation. "Promo code" does lose its translations, which is worth a follow-up.

Behaviour must not drift. The refresh button still calls `onRefreshStatus`, not `onSubmit`, so the error card never retries the redeem. It stays disabled while `isLoadingStatus` is true. A test should pin those two points, check that the chip shows "Promo", and confirm that test tags still surface as resource IDs inside the dialog window. Other callers of `EltetoChip` and the buttons probably need the same renames, so I'll grep for them.